LogFormatter is hard to follow and maintain because it refers to the logging library through opaque names. It implements an interface called d.m.a.e.b, overrides a method named a, and builds its strings through a helper d.d.b.a.a.a. Readers cannot tell which contract it fulfils. It should reference xlog's flattener contract and plain JDK types directly, with the "base:" and "log:" output unchanged.

Today LogFormatter implements d.m.a.e.b and overrides a(int, String, String). It starts each line through d.d.b.a.a.a("base:") or d.d.b.a.a.a("log:"). From the signature and how the builder is then used, the interface is probably xlog's Flattener with its flatten(logLevel, prefix, message) method. The helper probably just returns a StringBuilder seeded with the given prefix. I want the class to implement com.elvishew.xlog.flattener.Flattener and override flatten under its real name, and to build with new StringBuilder("base:") and new StringBuilder("log:") instead of the helper. I keep @Override on purpose, so the compiler confirms the signature matches the real interface.

The branch logic stays as it is. A prefix other than "base:" still produces a log line, and the early bare-prefix cases still occur when deviceInfo lacks a store or generator. FilePrinter and any other place that registers or calls this formatter still needs a look, in case it depends on the old type or method name. A test should check that flatten returns the same text as before for "base:" and "log:" prefixes, including the bare-prefix case.